The SQL builders, such as the foreign-key generator, assemble statements by creating a throwaway StringBuffer, chaining appends and converting it back to a String. This is noisy and hard to read. The string building should be plain and readable, with exactly the same SQL text produced.

In parser(), TableFK builds its text through a nested StringBuffer. It appends "ALTER TABLE ", getTableName() and " ADD FOREIGN KEY (", calls toString(), and appends that string to textSQL. It does the same later for ") REFERENCES " plus refTableName. The inner buffer adds nothing. It is just a verbose form of concatenation. The same pattern repeats across the table-create, add-column, index, insert, update and parameter classes, so I want one consistent cleanup in all of them. I will replace each inner chain with a single concatenated expression passed to textSQL.append. I am not splitting them into several appends on textSQL, because the concatenation keeps each clause readable as one phrase.

The main thing to check is output equivalence. StringBuffer.append of a null reference writes "null", and String concatenation does the same. String.valueOf(col.getName()) and a bare col.getName() in a concatenation also agree. So a null refTableName or column name still produces the same text as before. Where a chain mixes ints or other non-string values with text, I need to make sure the chain starts with a String literal so nothing is added numerically. A test should compare the exact statement text for a known table, columns and referenced table, and include the null refTableName case, so the cleanup provably changes nothing.